The receiver in EbonyUIActivity sends ambilight state and brightness updates to its data handler using bare integer message codes and state values (0, 1). Readers cannot tell what each number means, and a mismatch with the handler's switch would go unnoticed. Give these codes meaningful names.

Right now the broadcast receiver builds a Message with what = 0 for the ambilight on/off event and what = 1 for the brightness event. For the state event it puts 1 or 0 in arg1, depending on the boolean "State" extra. It then calls mServerDataHandler.handleMessage directly. The handler has to read the same magic numbers. Nothing ties the sender to the receiver except memory, so a reader has to know that 0 means "state" and 1 means "brightness". DeviceConnectActivity is getting the same cleanup for its DISCOVERING and DISCOVERIED codes.

I'll use named constants: AMBILIGHT_STATE, AMBILIGHT_BRIGHTNESS, AMBILIGHT_STATE_ON and AMBILIGHT_STATE_OFF. They need to keep the current values 0, 1, 1 and 0, so behaviour doesn't change. The handler's switch probably still uses literals and should switch to the same constants. I'd rather do that than leave comments next to the numbers, because comments drift. The brightness path passes ambi_value through unchanged. A test should check that the state and brightness intents still reach the handler with the same what and arg1 values as before.